Two things go wrong around downloading a new model. When a new model loads and the gallery's features are rebuilt, every product taught through preLearn is dropped, so those products stop being recognized until they are pre-learned again by hand. And if a later download fails partway, it has already wiped the earlier downloaded model, so after a restart the app no longer comes up on the model it was using. Both should keep working: pre-learned products survive a model change, and a failed download leaves the current model intact.

Today, when the gallery loads with updateModel (or in mode 2), CountThresholds recomputes the stored pictures' features with the new model, then calls both database.clearFeatureTable() and database.clearFeatures(). The second call throws away the pre-learned rows outright, since they have no pictures to recompute from. Instead of clearing them up front, I want to wait until the gallery is ready. Then I learn each pre-learned record again from pre.db under the new model using a PreLearner, keyed by its name, and drop the old row from both the database and the in-memory search. Only after that do I clear whatever couldn't be relearned, because features stamped with the old model are no use. The relearn runs when updateModel is set or the mode isn't 0, which matches the cases where features are rebuilt.

For downloads, ModelManager deletes and refills files/model/download at the start of every download, so a failure leaves nothing usable at MODEL_PATH. I'll download into a separate incoming folder and report progress from there. Only when the download succeeds and the version matches will I delete the old download folder and rename the incoming one into its place, then point MODEL_PATH at it. The test should pre-learn a product, update to version 4, and check that it is still recognized. Then it should fail a version-5 download by losing the model file, restart, and expect version "4" with no model-update event.